Several shared match-state fields in Assets have names that say nothing about what they hold. The 22 players on the pitch are called archives. The result header's goals and layout are values and count. The goal list's minute and side bytes are teamData. The top-scorer credits are teamImages. Control and radar options are showFlag and showFlag2. A player's unavailable state is placed, and a random draw is readBits. Tests also compare stage against a bare 0. This makes the match tests and the game code hard to follow and easy to misuse. I want every one of these renamed to say what it means, with game behaviour unchanged.

Today the match tests reach into Assets through names that only make sense after reading the comments in Assets. Assets.archives[side * 11 + 9] is a Footballer on the pitch, so the array is really the 22 footballers in the match. Assets.values and Assets.count are the result screens' header. Per the Assets comment, that holds the goals in [0] and [1], and shoot-out kicks in [2] to [5] when the count is 4 or 5. Assets.teamData holds two bytes per goal: the minute and the scoring side. Assets.teamImages holds the player credited for each goal in the competitions' top-scorer table. The booleans showFlag and showFlag2 are the automatic-controls option (options[4]) and the radar (options[5]). In MatchTest, the squad Unit field `placed` is set to mark five starters as injured or suspended, which is the opposite of what the word suggests.

The cause is purely naming. The comments already explain each field, but every call site has to be cross-checked against them. A test line like `Assets.values[2] + Assets.values[4] - Assets.values[3] - Assets.values[5]` hides that it takes the shoot-out goal difference. Likewise, `Assets.stage != 0` hides that 0 is the PLAY stage. I'll rename each field to its meaning. archives becomes footballers, values and count become headerScores and headerCount, and teamData becomes goalData. teamImages becomes creditedScorers, flagBits becomes goalBits, and showFlag and showFlag2 become autoControls and showRadar. Unit.placed becomes unavailable, and BitReader.readBits becomes nextInt. In the tests I'll compare stage against Assets.PLAY. The Assets comment already names that constant, and the FriendlyTest check that asserted 0 right after play resumes probably confirms that PLAY is 0. I should still check the constant's value before replacing the literal.

I could leave the names alone and lean on more comments, but the comments are already there and the confusion is at the use sites. I could also wrap the arrays in accessors. That would add indirection to code that consistently uses public static fields, and it would change far more than the names. A straight rename keeps types, sizes and semantics identical. headerScores stays an int[6], headerCount still defaults to 2, and goalData stays MAX_GOALS * 2 bytes.

The main risk is a missed reference. These are public statics, so every reader and writer has to move together: GameCanvas, the match engine, the rendering and result screens, and both MatchTest and FriendlyTest. The comments in Assets that mention the old names need updating too. One example is the stage comment that says which goal bit names the celebrated goal. Another is the goal-list comment that points at teamData and teamImages. readBits is also called from the team draw in GameCanvas, and probably elsewhere, so every caller has to move. The `placed` field on Unit needs care. I have to make sure it really only means "cannot play" everywhere before renaming it to unavailable, rather than being reused for some other placement meaning.

Since behaviour must not change, the existing tests are the check. The full-time test still pins score, scores, headerScores and sideCounts to agree. In a shoot-out, headerCount is 4 or 5 and the shoot-out difference is non-zero and decides resultFlags. A plain draw leaves headerCount at 2, and a forfeit with six fit players gives headerScores {0, 3, 0, 0, 0, 0}. The goal-line test still expects a goal kick taken by footballers[11], and goalData[5] records side 1 for the third goal.

In FriendlyTest the same holds with the new names. footballers[9].unit heads the goal list, and after resuming, stage equals PLAY. autoControls must track options[4][0] == 1 after the controls change, so the rename keeps that option check observable.